Three problems on the login screen. The WeChat code receiver is registered without saying whether it is exported, which newer Android versions reject. A failed network request only hides the loading dialog, with no message to the user. Pressing back while an inner login page is open leaves the screen and returns to the main screen, when it should only close that page.

The activity registers `localReceiver` for the "weixin_code" action with a plain `registerReceiver` call. On recent Android targets, registering a receiver at runtime without an exported flag throws. The broadcast probably comes from inside the app, so it should be registered as not exported. `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` handles this across API levels, which avoids a version check. I still need to confirm that whoever sends "weixin_code" sends it from this app's own process or package, or the receiver will stop getting it. The Volley `onErrorResponse` only dismisses `loadingDialog`, so a failure looks like nothing happened. I'll add a short toast through `IToast`.

`onBackPressed` always starts `MainActivity` with the "mainFragment" extra, even while a fragment page sits on the back stack. When `getFragmentManager().getBackStackEntryCount()` is above zero, I'll pop it with `super.onBackPressed()`, call `setFragmentPageGone()` to hide the container, and return early. A test should check that back with a fragment open stays on the login screen, and that back with an empty stack still goes to `MainActivity`.